The canvas cannot reach the editor screen through its own callback type: that type declares no methods, so selection, deselection, template autosave, full-view taps, aligning, toggling a selection and applying colour all go through casts. The effect panel's noise checkbox also has nothing on the canvas to add grain to the background or remove it. Both need to work so the editor and the noise option behave properly.

Right now MotionView.EditorCallback is an empty interface. Its documentation says an implementer receives no callbacks through it. SelectionListener2 implements it, but MotionView can only reach that listener's members by casting. I'll declare in the interface the calls the canvas needs: onEntityDeselected, onEntitySelected(dirty), onSaveTemplate, onFullViewTapped, alignEntity, toggleEntitySelection and applyColor. SelectionListener2 probably already has matching public members, and its small forwarding methods lean on them. I still need to check that every signature matches exactly, including applyColor's Callback parameter, or the listener stops compiling.

For noise, the view draws overlayBitmap. So I'll ask BitmapHelper.addNoise for a grain bitmap and draw it back into that same bitmap, instead of swapping in a new object. The view's reference stays valid that way. It runs off the UI thread and the caller posts the redraw. I'll bail out if the bitmap is null, recycled or immutable, and recycle the grain copy afterwards. Unticking the box just reruns prepareBackgroundBitmap to get the plain background back.

A test should pin down a few things. Ticking keeps the same bitmap instance but changes its pixels. Clearing brings back the plain background. An immutable or recycled background is left untouched.